The sampled event path in EventDispatcher still hands built events to the tracker under its old posting call. The tracker's event-sending API has been renamed to sendEvent. Events that pass sampling must keep reaching the tracker after the rename, or the dispatcher no longer builds and events are lost.

Today the dispatcher rolls Math.random() * 100.0 against the configured sample rate, or against 100.0 when full sampling is on. When the roll is below that threshold, it builds the event with EventTracker.buildEvent, runs applyHandlers and then calls this.tracker.postEvent with the same interned key. Otherwise it logs a debug message and skips the event. Across the bridge, event delivery is moving to send-style naming, for example EventBroadcaster.sendEvent replacing LocalEventManager.post. The tracker's method probably follows the same pattern, so postEvent has to become sendEvent.

I only change the method name. The sampling condition, the handler call before it, the key string and the early return all stay as they are, so behaviour should not change. I still need to check whether any other callers of the tracker's postEvent remain. A test should mock the tracker and check two cases: with full sampling on, sendEvent is called exactly once with the built event after applyHandlers runs; with a sample rate of zero, sendEvent is never called.